In AdPositionLoader, the local variables in isStopped() and getTag() are both called "back", which says nothing about what they hold. They should carry names that state their meaning: whether the loader is stopped, and the ad tag. Readers should not have to trace each assignment to work that out. Behaviour must not change.

In the else branch of isStopped(), the result of super.isStopped() goes into a local named back. Then a timing check runs, printing totalTimeMillis if it exceeds 1715932669521L, and back is returned. getTag() copies this.adTag into a local also named back and wraps it in the same timing check. The name hints at "return value" and nothing more, so the meaning only shows by reading the right-hand side. I'll rename them stopped and tag. Each name matches its source, and stopped sits naturally beside the method's own name.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. I'm leaving the odd timing threshold and the println alone, since changing them would change behaviour and falls outside this cleanup. A test would only need to confirm that isStopped() still matches super.isStopped() on the non-early path and that getTag() still returns adTag.